The DTO-to-domain mappers for stories no longer compile, because the domain Story, StoryItem and DeepLink models have renamed their fields. The mappers need to follow the new field names so the stories feature builds and keeps mapping API data correctly.

The mapping functions StoryDto.toStory, StoryDtoItem.toStoryItem and Button.toDeepLink build domain objects with named arguments. They still use the old parameter names: imageId and items on Story, mainFileInfoId, backgroundFileInfoId and deepLinkList on StoryItem, and name on DeepLink. The domain models now expose mainFile and stories on Story, mainFile, backgroundFile and deepLink on StoryItem, and title on DeepLink. So the call sites no longer match, and I only need to rename the arguments. The values passed stay exactly as they are: the file ids, the DeepLinkConverter string and the button name interpolation.

I'm keeping the mappers instead of changing the DTOs, because the DTO fields reflect the API shape. Other users of the renamed model fields, such as UI code and any persistence layer, probably need the same rename and still need a look. A mapper test should check that the ids, the nested items, the viewed flag and the deep link title/link pass through unchanged, including null imageFile or mainFile.